The Configuration method that writes each matching property's default value and clears its dirty flag is called `filter2`. The name suggests it returns a filtered subset, which misleads anyone reading the call sites. Rename it to say what it does, and keep its behaviour the same across the interface, its implementation and every caller.

`filter2` on `ConfigurationUiModelImpl2` loops over the device profile's properties that the given `DevicePropertyFilter` includes. For each one it calls `setPropertyValue` with the property's default value and `CLEAR_DIRTY_FLAG_IF_SET`, then returns the same instance, not a copy. So it changes the configuration in place. The name sits next to `matchesFilter` and `copy` on the `Configuration` interface and reads like a pure filter. That is why the callers in `ConfigurationFactory` need comments explaining that sample values get set. `resetToDefaults` describes the effect directly.

This is only a rename. The body, the filter argument and the return value stay the same. I have to update the interface declaration, the override, the three calls in `ConfigurationFactory`, and the setup in `UnitDisplayTest`, which passes an always-true filter. Other implementers or callers of `Configuration` probably exist and still need a search. The existing tests should pass unchanged, which is enough to confirm nothing behavioural moved.